The quiz message screen opens a picture asset for each quiz symbol to build a drawable, but it never closes the stream it opened. Every time the screen loads, the stream is left open. The image should still load or be hidden as it is now, and each asset stream should be released once it has been read.

Right now, QuizSendMessageFragment builds the path "pic/pic" + quiz.getSymbol() + ".png" and passes activity.getAssets().open(filename) directly into Drawable.createFromStream. Any exception is swallowed, so a missing or unreadable asset leaves drawable null and the image gets hidden further down. The problem is that nothing holds a reference to the InputStream, so nothing can ever close it. It stays open until the garbage collector gets to it, and repeated visits to the screen pile up open asset handles.

I'll open the stream in a try-with-resources block and pass that variable to createFromStream. I prefer this to a manual finally block because it keeps the current single catch of Exception, which still covers failures when opening, decoding, or closing. Only an import for java.io.InputStream is needed. A test should check that a present asset still produces a drawable and that a missing one still leaves it null without throwing.